MMTabButton reads its tab_button attributes with hard-coded numbers (0 for text, 2 for drawable, 3 for the theme attribute name). A comment warns that these only work while the styleable keeps its current declaration order. If someone reorders or adds attributes, tabs quietly pick up the wrong text or icon. The lookups should keep working whatever the order is.

Today MMTabButton gets a TypedArray from obtainAttributes with R.styleable.tab_button. It then calls getDrawable(2), getString(0) and getString(3). The comment above those calls admits that this depends on the declaration order. The fallback path passes the index-3 string to getIdentifier as an "attr" name in the app package, then resolves it on the theme with resolveRefs true. So a shifted index would either show the wrong label or feed a bad name into that lookup. MMTabTextView does the same thing with getString(0) for its text.

Android already generates an index constant for each attribute in a styleable. I'll use R.styleable.tab_button_tab_drawable, tab_button_tab_text and tab_button_tab_theme_attr in place of the literals, and drop the comment about ordering. I'll also reword the fallback comment so it names tab_theme_attr rather than "index 3". MMTabTextView needs the same switch to tab_button_tab_text. This is cleaner than documenting the order more firmly, because the build keeps the constants in step with the declaration.

Behaviour should not change. A test can inflate both views from XML, with and without a drawable, and check that the text and icon are right.